Creating a user on a QNE device does not apply the chosen group or the no-access, read-only and read-write shared folder choices. The request sends only the privilege and visibility fields, so the new account ends up without its intended memberships and folder access. Separately, in several calls, including create-user, when the device reports the session as unauthenticated or the response can't be read, the caller first gets a failure callback and then a success callback as well. Callers should get exactly one outcome. User creation should carry the selected group and share settings.

In createUser, the method builds a list of name/value pairs such as set_application_privilege and hidden. It joins them into postData and prefixes "wiz_func=user_create&action=add_user&". The method already has GroupName, NoShareName, SetReadOnlyShareFolderName and SetReadWriteShareFolderName in scope, and the comment says the prefix is added below. None of those four values ever reaches the body, though. So the group and per-share access choices are quietly dropped, and the device creates a bare user.

The smallest fix is to put those four strings in the body, between the fixed prefix and postData. I am not adding them as BasicNameValuePair entries. They look already formatted as key=value fragments with a trailing '&', for example "gp0=staff&" and "rd_share0=Public&". Passing them through getQuery would probably encode the '=' and '&' a second time. I still need to check how each is built, including for an empty share list, so that plain concatenation gives a valid body with no stray or doubled separators. If postData fails to build, the body becomes the prefix plus these fields with a trailing '&'. The comment describing the body should say so.

The second problem affects createUser's response handling and three similar blocks earlier in the class. Each one checks authPassed on the parsed response, and the last block checks qmPostResponse. When that check fails, or parsing throws, the block calls resultEventListener.executeFinished(6, null). Execution then falls out of the try/catch and reaches executeFinished(1, map). The listener gets a failure and then a success, so UI code can show an error and then carry on as if the call worked. Returning false right after each failure callback ends the run at that point, in both the failed-check branch and the catch branch. That follows the method's boolean return and avoids reorganising the blocks with flags or else-chains. I also need to look at whether other methods in this class repeat the same pattern.

Tests should use a stubbed response where authPassed is not "1", and one that makes parsing throw. They should assert that the listener gets only code 6, exactly once, and that the method returns false. A valid response should still produce a single code 1. For createUser, a test should capture the posted body and check that it contains the group and share fragments in order after the wiz_func/action prefix, followed by the privilege fields.